The presenter factories in app.presenter.factory, including MachineTransactionPresenterFactory, are written against types with unclear names: b8.Factory, d8.Provider, cache.c and g5.d_2. They do not line up with the dependency-injection library and the framework types the rest of the project uses. As a result, the factories cannot serve as proper Dagger factories, and readers cannot tell what the last two dependencies are. I want every presenter factory to declare the standard Dagger factory and provider types and the real image-loader and app-manager types, so that the injection graph type-checks and the code is readable.

Right now MachineTransactionPresenterFactory implements b8.Factory. It holds six d8.Provider fields. Two of them are typed with the unclear names cache.c and g5.d_2. The constructor, create and injectPresenter all take these same parameter types. injectPresenter builds the presenter from the model and repository providers only. By its own comment, the remaining dependencies are set after construction. The class shape is already a standard Dagger factory. Only the types it names are wrong, so nothing that expects dagger.internal.Factory or javax.inject.Provider can accept it.

The fix is to change the imports and type arguments rather than add adapters or wrappers. b8.Factory becomes dagger.internal.Factory and d8.Provider becomes javax.inject.Provider. cache.c becomes cache.ImageLoader2 and g5.d_2 becomes com.jess.arms.integration.AppManager. Wrapping the old types would keep two parallel interfaces alive. It would also hide the real dependencies from the component that wires these factories.

I keep the field and parameter names appManagerProvider and sessionProvider as they are. Their names do not obviously match the new types: ImageLoader2 sits in appManagerProvider and AppManager sits in sessionProvider. That pairing needs checking against the presenter's members injector before I trust it. Renaming them is a separate step. The comment in injectPresenter still refers to "c or d_2", which probably also wants updating.

The same edit has to go into every sibling factory in the package. RankPresenterFactory, DiscoverPresenterFactory and IncomeStatisticsPresenterFactory share this exact structure and the same four imports. The members injectors they call, such as RankPresenterInjector and IncomeStatisticsPresenter_MembersInjector, probably need matching parameter types. The presenters' injected fields and the component or module providing ImageLoader2 and AppManager also still need a look. Any remaining reference to the old types will break compilation. That makes the build the first check.

Beyond that, a test should confirm two things. First, create(...).get() yields a presenter built from the model and view providers. Second, the image loader, app manager and the other provided values end up in the expected presenter fields after injection. That test would catch a swapped pairing between the two renamed types.